The runnable that dispatches UI callbacks by action type no longer builds. It still points at classes, fields and helpers under their old names, and the reactors sheet drives its tab strip through short, unclear method names. Because of this, several screens are broken: the post reactors sheet, chat label merging, the gift picker, group comments, feed paging, search footers and master-key creation. Each of these callbacks should compile against the current classes and behave as it did before. In particular, the reactors sheet should again show an "all" tab plus one tab per reaction type, sorted by key, each with its count.

Each action type in this runnable casts `targetObj`, `p1`, `p2` and `statusStr` to a concrete class and then reads or writes that class's members. Many of those classes and members now go by other names. The reactors sheet is `ReactorsLoader`, not `TierListDialog`. The chat page is `MessagePage`, which exposes `labels` and `messages`. The holder is `ResultHolder2`, which exposes `value`. The gift sheet keeps `currentBalance` and `sendState`. The comments host is `GroupCommentsSheet`, which has `listener`. The feed activity uses `loadingMore`, `pageOffset`, `lastLoadTime` and `loadedPostIds`. The search footer method is `setFooter`. Most of the work is retargeting these references without changing any logic. The one I want to double-check is `filterChips`: the raw post list is appended there, and the name is unclear, so I need to confirm it really is the unfiltered list.

`applyTabs` is the biggest change. Today it calls `tabs.N.clear()`, `l()`, `j()`, `c()`, `b()` and `a(...)`, and it is not clear what any of these mean. The component is a material `TabLayout`, so I will use its public API. That means `clearOnTabSelectedListeners`, `removeAllTabs`, `newTab`, setting `text`, `addTab`, and a plain `OnTabSelectedListener` whose `onTabSelected` calls `applyFilter(position)`. I could have kept a numbered helper like `ButtonStateListener(8, target)`, but that hides what happens on selection, and an inline listener is clearer.

The order of these calls matters. I clear the old listeners before removing tabs, and I attach the new listener only after all tabs are added. That way, rebuilding the strip cannot trigger stale filtering. After that I call `applyFilter(0)` once, explicitly. The total count from `reqId` becomes a local value instead of being stored on the target. Strings now come from `target.activity`. The error path binds the network error state with a retry that calls `target.load()`. The existing guards stay in place: results are dropped once the dialog is no longer showing, tabs are sorted by key, and a null count is shown as 0.

Case 7 currently calls an oddly named class with the original five arguments. `CreateMasterKeysCallback.generateAndSaveKeys` takes non-null strings and a completion lambda. So I pass `""` when the password, salt or user id is null, and I forward `ok, err` to `finalCallback` only if that callback is non-null.

Case 9 has a subtle issue. `normalizer?.clear() ?: run { ... }` also clears the input whenever `clear()` evaluates to null. Assigning `input.text = ""` does not fit an EditText either. An explicit if/else with `setText("")` states the intent exactly: clear the picker if there is one, otherwise clear the text.

The smaller renames are `MotionSettings.isReducedMotion`, `app.ui.HideAction(skel, 11)`, `AppContextHolder.hideView/showView`, `CallInitResult` and `LiveStartCallback2`. I still need to look at the callers that construct `ActionTask10` for action type 18 and make sure they now pass a `ReactorsLoader`. The sibling runnables are being moved to the same names, so things should stay consistent across files.

For tests, the most important thing to pin down is the reactors sheet. With counts {"B": 2, "A": 5}, it should produce the tabs all, "A 5", "B 2" in that order. A null count should render as 0. The header should use the singular string when the total is 1. Selecting a tab should call `applyFilter` with that tab's position, and rebuilding must not leave duplicate listeners. I would also cover the following: a non-null `arg` in the comments sheet clears the input when there is no picker, and the callback is skipped when `postAction` is negative. A null balance in the gift sheet keeps the previous value and shows "?" until a balance is known. Chat labels are merged only when the cursor matches, and cached labels are never overwritten.